The session list row casts its composer to an opaque type with an unclear name, d1.u_2, before calling shouldExecute and the other composer methods. Other composables are moving to the readable Compose composer implementation type. This row should follow the same convention so the code reads consistently, without any change in behaviour.

SessionListItem.invoke takes its third argument as an o_2 composer and immediately casts it to u_2, which it calls composerImpl and uses for the rest of the row rendering. The name u_2 says nothing about what the object is. Sibling classes such as ResetDialogContent, TextLambda, MenuLambda, ChatLambda and ChatComposablesKt are switching the same cast to androidx.compose.runtime.ComposerImpl. I'll do the same here: drop the d1.u_2 import, import ComposerImpl, and retype the local. The incoming parameter stays o_2, because callers pass that type and changing the signature would ripple further.

This only works if ComposerImpl is the type the object really is at runtime and exposes every method this file calls on composerImpl. Otherwise the cast fails or compilation breaks. That still needs checking for this file's calls. The dirty-bit handling on intValue2 stays as it is. A test should render a session row and confirm the selection marking and skip behaviour are unchanged.